Every fragment and activity built on BindingFragment or BindingActivity still casts the result of getBinding() back to its own binding class before reaching a view: MfFragmentProBinding in the pro fragment, and the same pattern in the live, main and main-v2 fragments and in the SOS and picture-scale screens. These casts are noise. They repeat the type parameter already declared on the class and make every view access harder to read. Views should be reached straight from getBinding(), with the same views wired to the same actions and ad slots as today.

In this fragment's setup, every view access is written as ((MfFragmentProBinding) getBinding()).something. That covers tvPicScale, tvFlashlight, rvProMenu, adContainer and adContainer2. The class already extends BindingFragment<MfFragmentProBinding>, so the cast repeats information the generic parameter already carries. I'm assuming the base class's getBinding() returns the type parameter and not a raw or erased type. The cast pattern suggests it may once have been written without that, so I still need to confirm it returns T in both BindingFragment and BindingActivity. If it doesn't, every call site fails to compile without the cast.

Given that, I drop the cast at each call site and call getBinding() directly. I could keep one local typed variable for the binding and reuse it, but the sibling screens read views inline. That includes MagnifierLiveFragment, MagnifierMainFragment, MagnifierMainV2Fragment, SosActivity and ScalePictureActivity, so I apply the same treatment everywhere for consistency. Behaviour stays identical. Each view still gets the same action object, the grid still uses four columns with the pro_list strings, and the two ad containers still load ad_magnifier_tool and ad_magnifier_opt respectively. The MainV2 comment about actions casting their argument to specific view types is about the click actions, not the binding, so it is unaffected.

There is no runtime behaviour to test beyond confirming the project compiles with the casts gone. A quick smoke test of each screen would also help: tapping the picture-scale and flashlight entries and seeing both ad slots populate would catch any accidental field mix-up.